The grid-style photo fragment never shows backup progress or the count of backed-up images. In two places the activity checks the grid fragment but then updates the pop fragment again. The image-set callback also crashes when it receives an empty but non-null list. Both fragments should show current backup counts, and an empty list should count as zero.

Two event handlers in MainPhotoActivity first pass the event to mPopFragment. Each then has a second block guarded by `mGirdTypeFragment != null`, but that block calls `mPopFragment.setHaveBackupImageSize(event)` again. So whenever the grid fragment exists, the pop fragment gets each update twice and the grid fragment never gets one. The guard shows the grid fragment was meant to be the target. The fix is to call `mGirdTypeFragment.setHaveBackupImageSize(event)` inside that guard. I'm keeping the separate null checks rather than merging the branches, because either fragment may be absent on its own.

In the runOnUiThread callback, the condition checks `imageSetList == null` and then calls `imageSetList.get(0)`. An empty list gets past the null check and throws on `get(0)`. Adding an `isEmpty()` check before `get(0)` sends empty lists down the existing zero-count path, which calls `setBackupImageSize(0)`. Tests should check that both fragments receive progress events exactly once, and that null, empty, and null-first-element lists all report zero without throwing.